StatusBarView looks up the system status bar height by resource name every time it is measured. Measure passes happen often, and repeating a reflective-style resource lookup in each one is wasted work. The view should work out the height once and reuse it, with layout behaviour unchanged.

Right now onMeasure calls resources.getIdentifier("status_bar_height", "dimen", "android") on every pass. If the id is non-zero it resolves it with getDimensionPixelSize, and otherwise it falls back to 0. It then sets the measured height to that value, and the width comes from getDefaultSize. getIdentifier is a name-based lookup and costs far more than a field read. onMeasure can run many times during layout, so the repeated lookup is pure overhead. The value depends only on resources, and resources are available once the view is constructed.

I will compute the height once into a private property at construction. I will keep the same id-is-zero guard so missing resources still give 0. onMeasure will then use that property. The width handling stays as it is. One edge case is that a configuration change could alter the dimension, but views are usually recreated then, so caching per instance seems fine. A test should check that the measured height equals the system dimension, or 0 when it is absent, and that the width follows the measure spec.